When an order is paid with points, the payment screen does nothing afterwards: it stays open and the order lists elsewhere in the app keep showing the order in its old state until they are reloaded by hand. After a successful points payment the screen should close and every order list should refresh. The pay button's state should also be brought up to date when the screen sets up its pay options.

Right now `loadIntegralPay` in PaymentActivity is an empty callback with only a note that it adapts the interface. So a successful points payment leaves the user on the payment screen, and nothing tells the order tabs to reload. Other screens are moving to one signal: NativeOrderContentFragment's cancel and confirm-receipt handlers, and CommentActivity's `commentSucceed`, now post an `OrderChangedEvent` so that every tab, the current one included, reloads from page one. The payment screen should use the same event rather than a result callback or its own refresh, because the order list that needs refreshing is probably not the activity that started this screen. So the callback posts the event on the default EventBus and then calls `finish()`.

Separately, in the method that may start `loadJifunBalance` (clearing `mIsLoadBalanceFinish` first), I also call `setCommitOrder()` after that branch. That way the commit state gets refreshed whether or not the balance is reloaded. I still need to check what `setCommitOrder` reads, in case it depends on the balance that is still loading. A test should confirm that a points-payment success posts exactly one `OrderChangedEvent` and that the activity is finishing afterwards.